The pager title views implement tab callbacks named a, b, c and d, which say nothing about what they do. Anyone touching this tab colouring or bolding has to guess which letter means enter, leave, select or deselect. Every override should use names that make the purpose clear.

In the fullscreen live fragment, an anonymous MainChannelTitleView overrides a and d. It calls super and then swaps the background drawable according to isFullscreen. From the parameter names (enterPercent and leavePercent), a is the enter callback and d is the leave callback. In MainChannelTitleView and the other title views, b and c clear and apply bolding, so they are deselect and select. The base title view types are being renamed to onEnter, onLeave, onDeselected and onSelected. Because of that, every override has to move together. An override left as a or d either fails to compile in Kotlin or, in Java without a working @Override check, quietly stops being called.

My part in this fragment is mechanical. I rename both overrides and both super calls, and I keep the isFullscreen branch and the drawables exactly as they are. The other subclasses and their comments that mention b() and c() are changing alongside. I still need to check the rest of the project for callers or overrides that use the old letters. A test should confirm that selecting a tab in fullscreen still applies the black unselect background to the tab being left.